The Animevost screen still calls the player-result helper by a name that differs from the other source screens. It also drives its action bar through unclear one-letter methods, d(true) and a(title). Make it use the same shared result handler as the rest and readable action bar calls, so the source screens stay consistent and the code is easy to follow.

Right now onActivityResult in Animevost calls PlayerLauncher.handleActivityResult. KinoMonster and Kinokong are moving to PlayerLauncher.handleResult with the same four arguments. The request code, result code, intent and the id of the title are passed the same way, here seriesId. So the helper should have one name, and Animevost has to follow or it probably won't compile against the shared launcher. The watchCounter logic right after the call stays as it is.

In onCreate, getSupportActionBar().d(true) and .a(seriesTitle) are unclear names. From how they are used, they turn on the up arrow and set the subtitle to the series title. I'm switching them to setDisplayHomeAsUpEnabled(true) and setSubtitle(seriesTitle), the same mapping the other screens use. Behaviour should not change. The subtitle is still set only when the "u" extra is present, read from "t" after the JSON step. A quick check that the up arrow and subtitle still show, and that watch marks are saved after playback, covers it.